When the custom key screen opens a controller layout, the app cannot write to the layout copy that root makes, so edits cannot be saved. It also changes the mode of /data/devices. The copy should be writable by the app, and /data/devices should keep the device's own mode.

Today `KeyLayoutPresenter` copies the target layout with `cp -r` through `ServiceBridge`, then calls `makeWorldReadable(ownKlFile)`. The existing test expects that to send `chmod 644` on the copy. A root-owned file with that mode can be read by the app but not written, so remapping a key has nowhere to go. To fix that I send `chmod 666` on `ownKlFilePath` directly instead of reusing `makeWorldReadable`. I keep that helper as it is, because its read-only meaning is still right for the parent-directory case.

That directory case has a related problem. The guard before `makeWorldReadable(parent)` only skips the parent when it equals `Environment.getDataDirectory()`. So when the layout directory sits under /data/devices, that shared directory probably gets `chmod 755`. I change the comparison to skip `new File(Environment.getDataDirectory(), "devices")` instead.

The test should pin down both effects. It should assert that `chmod 666` is sent for the copy's path, and that no `chmod 755 /data/devices` is sent. The checks that the file name and the button tags still load show that the copy remains readable.